The payment details test is weak. It only checks that some text on the screen contains "150", "50" and "100", so a wrong amount in the wrong field, or a badly formatted one, still passes: "100" would match "$1000". I want it to check each amount in its own field, exactly as the user sees it. It should also use the view and screen helpers that the other tests now share, instead of the notes and billing step helpers that are being retired.

Right now the test opens the payments list through `Steps.launch` and `Steps.startedIntent(app, host)` and waits with `Steps.waitForText`. It then taps the "150" row and launches the details screen the same way. Its last check collects every text under the decor view, hidden views included, and asserts with `assertTrue` that some string contains "150", "50" and "100". Those substring checks overlap: "150" also satisfies the "50" check. They say nothing about which field holds which value or how it is formatted.

I'm moving `launch`, `startedIntent` and the generic view helpers out of `Steps` into the shared testing package, so this test has to follow. It opens screens with `open`, takes the next started screen with `host.nextStarted()` and `list.nextStarted()`, and waits with `app.waitForText`. `Steps.clickRowShowing` still lives in `Steps` here and stays.

For the checks I look up each view by id and compare its whole text. `payment_details_total_amount` should be "$150" and `payment_details_unallocated_amount` "$50". `payment_details_invoice_total` should be "$100.00", with cents, which probably comes from a different currency formatter on the invoice row. I should confirm that against the layout before pinning it down. `TextView` has to be imported, and `assertTrue` is no longer used.

I keep the explicit assert on the class name of the started details screen. I could fold it into `nextStarted(expected)`, but the separate assert reads clearly.